Fetching a contract's compliancy rules per contract product group currently fails outright, because the persistence method just throws "not written yet". Screens and logic that check compliancy by attribute group (billing, pricing and so on) cannot work. It should return, for a given contract, the rule that applies to each attribute group, and nothing for groups without rules.

Right now getCompliancyRulesForContractProductGroups(contractID) throws UnsupportedOperationException, so any caller asking for a contract's rules per group fails. The rules are stored per contract attribute in CONTRACTCOMPLIANCY, and each attribute belongs to a group through CONTRACTATTRIBUTE.GROUPNUMBER (10 for billing, 11 for pricing, and so on). So I join the two tables on CONTRACTATTRIBUTE_ID, filter by CONTRACT_ID, and group by GROUPNUMBER. One group can hold several attributes, and they may carry different rules, so I need one value per group. I take max(COMPLIANCYRULE) as a simple, deterministic choice. I skip rows where COMPLIANCYRULE is null, so a group with no rule set is left out of the map and is not reported as 0.

The method follows the delegate's usual style: it uses prepare() with the bound contractID, passes any exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. If the contract has no rules, the caller gets an empty map, never null. A test against the H2 schema should pin down three things: two attributes in the same group with different rules give the higher one, a null rule leaves its group out, and rows for another contract do not show up.